The generated autowired injector for SuggestLaActivity does not line up with the rest of the project. Its marker annotation differs from those on the sibling injectors, and its call to ExtrasReader uses argument names that probably no longer match. It should build cleanly and keep filling in publishMode from intent extras.

Right now `SuggestLaActivity__LRouter$$Autowired` is marked with router.AutowiredInjector. The other injectors each carry their own marker, such as AutowiredMarker, RouteAutowired, RouterAutowired and RouterGenerated, and they are all moving to the single annotations.Generated marker, so this one should move too. It also calls ExtrasReader.getTypedExtra with the named arguments key and valueType. Those names probably don't match the reader's current parameters, which look like extraName and type. The result is probably not typed as Boolean either, which is why the sibling injector for SelSubjectLaActivity casts it.

I'll rename the arguments, keep Boolean::class.java as the type, and cast the result to Boolean? before the elvis. Because `as` binds tighter than `?:`, a missing extra still leaves publishMode at its current value. A present value of the wrong type would now fail the cast, though, and that is worth a look. Tests should check that true and false extras are written to publishMode, that a missing extra keeps the default, and that a non-SuggestLaActivity target is ignored.